The code carries a lot of noise that lint keeps flagging. Nearly every findViewById result is cast to the view type even though the call is generic and infers its type. Int-to-float divisions are cast when the float literal already widens the value. Throwaway locals only alias a field or hold a value that is returned right away. The warnings bury the ones that matter and make the view setup code harder to read. I want this redundant casting and aliasing cleaned out across the app with no change in behaviour: same views, same listeners, same volume handling.

Today MicActivity's initViews fetches each control with an explicit cast: the skin ImageView, the ToolButton and ToolCheckBox tool buttons, the two CheckableImageButtons and the volume SeekBar. Each result then goes into a local or field that already has the target type. findViewById is generic in the support and compat APIs this code builds against, since the activity extends AppCompatActivity, so it infers the type from the assignment. The casts add nothing, and the IDE marks each one as redundant.

The same cleanup fits a few other spots in MicActivity. The Volume(int, int) constructor does (float) left / 10f. Dividing an int by a float literal already promotes the int, so the result is the same float. In chkTuner_onClick, a CheckBox local exists only to call isChecked once, so I can read the state inline from the cast view. That cast is still needed because the parameter is a plain View. In the key handler for volume up and down, and in updateStreamVolume, locals like aManager and seekVolume only alias mAudioManager and mSeekVolume. Using the fields directly removes the aliasing. It changes nothing, since these methods don't reassign the fields mid-call. In updateStreamVolume I have to keep the order: setMax runs before setProgress. The comment there explains that setMax reports a clamped progress to the listener, which sets the stream, and setProgress then applies the index.

I'm doing this across the codebase rather than file by file, because the same warning class appears everywhere. That includes the QuickAction builders in My, ToolButton's constructor, the adapters, SkinActivity, WebActivity, ExitActivity, DynamicListActivity and PluginEditConditionActivity. The plugin activity also has "assign then return" locals that I can collapse into direct returns.

Some casts must stay. Where a findViewById result is used directly in an expression, like ((TextView) row.findViewById(...)).setText(...) in the equalizer band rows, nothing gives the call a target type. Without the cast it resolves to View, which has no setText. The same goes for any cast applied to a plain View parameter. I only drop casts where the value goes into a variable or field of the right type.

I also need to check the one possible trap. Generic inference only works where findViewById is the generic overload. Activity and View have it from API 26 in the framework, and AppCompatActivity offers it too. SkinActivity and DynamicListActivity (a ListActivity) extend the plain framework classes, so their calls depend on compileSdk being at least 26. That probably holds, but I should confirm it in the build config. The content.findViewById and qa.getContentView().findViewById calls in My go through View, so the same compileSdk check covers them.

There's no behaviour to test, because every edit is type-level or an inlined alias. What matters is that the project still compiles with these warnings gone. A quick manual check should cover the volume keys, the volume seek bar, the tuner toggle, and the acoustics left/right levels (the int constructor still gives tenths). If a UI test exists, I'd assert that updateStreamVolume(init=false) still reads and saves the system volume and that the seek bar's max and progress come out the same.